The settings fragment test that selects "flashable" as the boot animation install method leaves the list dialog open and the main looper's pending work unprocessed. Later checks may then observe unsettled state. The test should reliably reflect the state after the dialog closes.

Right now the test opens the install-method preference, takes the latest alert dialog from ShadowAlertDialog and clicks the item at the index of "flashable". It then asserts the stored setting and the confirmation string. Clicking the item selects the value, but the preference dismisses its dialog from a runnable posted to the window, and that runnable does not run under this test setup. So the dialog stays showing. Whatever work the dismissal would trigger never happens, and anything queued on the main looper is left pending.

I keep a reference to the dialog, click the item through its shadow, and then call dismiss() myself. That is exactly what the posted runnable would do. After that I idle the main looper so any queued callbacks run before the assertions. I could try to force the window's runnable to execute instead, but calling dismiss directly is simpler and easier to follow. A comment explains why the test dismisses the dialog itself. This needs Looper imported if the file does not already import it. The assertions stay the same: the install method setting is "flashable" and the confirmation string resource matches the flashable variant.